The root container fragments call FragmentManager and FragmentTransaction through single-letter methods such as F, Z, M, I, G, f, p, k, e, o, l and Y. These names say nothing about what they do. They make back-press handling, title refresh and transaction code very hard to follow or change safely, and they are tied to one particular build of the fragment library. The same pattern appears in the divided root, the navigators and a helper. I want these classes to use the normal, readable fragment API, with navigation and back behaviour left exactly as they are now.

The base root fragment drives all nested navigation in its container. handleBackPressed looks up the top fragment in fragmentFrame. It treats a non-empty contentFrame as a possible full-screen overlay. When Z() succeeds on the child manager, or failing that on the parent manager, it walks M() to repost the first non-null child title and consumes back. Further down, I() at most one tells the activity that nested navigation has ended, unless this root sits inside another root or divided root. A final Z() decides the return value. addFragment checks G(title) and then builds a transaction with p, k, e and f. performTransaction uses f, l, Y, p, o and e to clear, animate, replace and commit.

The problem is only the names. From how each call is used, they line up with the public API as follows. F is findFragmentById and G is findFragmentByTag. M is getFragments and I is getBackStackEntryCount. Z, and Y in the clear path, are popBackStackImmediate. f on the manager is beginTransaction, and f on a transaction is commit. p is setCustomAnimations, k is add, o is replace, l is remove and e is addToBackStack. The sibling files follow the same scheme: g is commitAllowingStateLoss, W is popBackStack and Y3 on the dialog is show. I am changing all of them together so that no file is left in the old form. The divided root, StringHelpers, and the colour-scheme, gallery-preview, my-products and product-overview navigators change with this file, and the remaining callers still need a look.

I am keeping the logic exactly as it is rather than tidying it on the way. Several pops sit inside conditions and have side effects. The overlay check short-circuits, so the parent manager pops only if the child pop fails. The final check pops only when success is false. Pulling those pops out into separate statements or reordering them would change how many entries get popped, so each call stays where it is. The if/else that returns false or true could be collapsed, but that is separate work. The comments that still mention Z() and I() probably deserve a later pass.

One call needs care. k is called with a trailing argument of 1 that has no counterpart in the public three-argument add(containerId, fragment, tag). That overload is the one that matches an add in this position, so I use it and drop the extra argument. I should confirm that this still adds and does not replace. The raw animation resource integers in addFragment stay untouched, because I cannot map them to names with confidence. In the ClearBackStack path, the loop still removes every fragment returned by getFragments, commits, and then calls popBackStackImmediate once, in that order.

Other cases to keep in mind: getFragments may contain null entries, which the instanceof check already covers, and the title loop still re-reads the list each iteration. getFragmentManager() is only reached when the child pop fails, and that ordering stays the same.

Tests should pin down several behaviours. Back with an overlay present pops the child stack and reposts a child title. Back falls through to the parent manager only when the child stack is empty. onNestedChanged(false) fires when the back stack count is at most 1 and this root is not nested in another root or divided root. addFragment does nothing when the tag already exists, and otherwise adds the fragment to contentFrame with a back stack entry under that tag. performTransaction with ClearBackStack removes every earlier fragment, pops the back stack once and then replaces with the new fragment. AddToBackStack sets animations, replaces under the simple class name and notifies onNestedChanged(true) when the parent is not a BaseRootFragment.